Every adapter that looks up child views through BaseViewHolder.getView repeats an explicit cast like (TextView) or (ImageView) at each call. This is noisy and easy to get wrong. Callers should get the view type they assign to, with no cast written at the call site.

Right now convert in HomeHeaderAdapter fetches tv_xingming, tv_age and tv_birthday with helper.getView and casts each result to TextView. The same pattern shows up in NewBabyHeaderAdpter, DateGridAdapter, VaccineScheduleRcyAdapter, the Chengzhang adapters, NewBabyTipsAdapter and others. So the cast belongs in one place, not at every call. For the casts to become unnecessary, BaseViewHolder.getView probably needs to be generic in its return type, something like <T extends View> T getView(int id), so that the assignment target decides the type. I still need to confirm how getView is declared now and change it if it is not already generic. I am not adding typed helpers such as getTextView, because one generic method covers TextView, ImageView and ConstraintLayout alike.

The behaviour stays the same. A wrong type still fails with a ClassCastException at runtime, as it does now. The only difference is that the cast is now implicit at the assignment. Null results from an id that is not found behave as before. The handling of an empty birthday, the age text and the date reformatting are not touched. After the getView signature changes, every caller needs a compile pass. Tests only need to show that binding still sets the same texts.